When the PCI virtual master validator hits a hardwired BAR whose size is missing or not a number, it gives up without a word. It returns only the messages gathered so far, and later BARs are never checked. The same silent stop happens when the core PCI parameter section is absent. A user then sees a clean or partial report and assumes the configuration is fine. Wanted: a bad BAR size gets its own error and validation goes on to the remaining BARs. Any other failure that ends the walk also yields an error naming the component.

Right now validate_module wraps the whole BAR walk in a catch of Exception with an empty body. For a BAR with auto_avalon_address set to "0", the hardwired check calls Integer.parseInt on the "size" setting. An empty or non-numeric value throws NumberFormatException, which lands in that empty catch. The method then returns whatever was added to v so far. Later BARs are never processed, and nothing in the result says anything went wrong. The javadoc even describes this as the intended behaviour.

I want two levels of handling. The first is a narrow catch of NumberFormatException around the IsHardwiredBARValid call only. It adds a severity-2 sopc_message naming the master, m.get_user_name(), and says the BAR size is missing or not a number. Control then falls through to the rest of the loop body, so the bar_index stepping for the second slot still runs. Catching only the parse failure keeps other errors from being disguised as a size problem. The outer catch stays, because missing core parameters can fail anywhere in the walk. It now adds an error naming the component rather than swallowing the exception. I'll rewrite the javadoc to match.

The test should pin down three things. First, a hardwired bar0 with no bar_0_size yields the size error at its expected position in the result. Second, bar1 is still handled afterwards, so its avalon_address resolves to "0x00004000". Third, a PCI module with no master parameters produces the "PCI parameter settings are missing or not valid" error as the first entry. Messages already gathered before an outer failure still stay ahead of that error.